The button-layout and drawing code in the meter's main thread has a lot of clutter. There are throwaway temporaries whose values are computed only to be copied straight into a layout array. There are local aliases that just rename the two button arrays. There is a variable left unused, a redundant empty-string concatenation when a record line is stored, and double casts in the text-wrapping helpers. All of this makes the screen and touch code harder to read and to check. The aim is to tidy it up so that every button's geometry, drawing and hit-testing reads directly. Nothing should change in what appears on screen or how touches respond.

Today the main screen sets up btn_Game in two steps. It first computes the text size times four into buffX and then stores buffX plus 2 as the width. btn_Ichiran goes the same way through buff, and also through bufsX for its x position. bufsX is declared at the top with a value of zero, reassigned once, and used for nothing else. Later the draw branch takes the arrays under the aliases but1 and but2, and the touch branch takes them as s1 and s2. A reader has to follow these names back to learn that s1 is the history button and s2 is the reset button. That mapping is reversed from the 1/2 order used in drawing, which is an easy place to make a mistake when editing.

None of this indirection does anything, which is the underlying problem. Every temporary is read only to compute a layout value. Every alias points at the same array as the original and never refers to anything else. I plan to write the width expression straight into BTN_W and derive BTN_X from that stored width. I will use btn_Game and btn_Ichiran by name in drawBtnRect, drawText and touchBtnRect. That keeps the arithmetic identical: the same text-size multiple, the same plus 2, the same centering around CENTER_X. The comments about four and five character widths stay next to the lines they describe.

scrnGame002 has the same pattern with buffX, buffY and buffW, where the name buffW actually holds an x coordinate. I will fill locate directly, width first, so that BTN_X can be computed as CENTER_X minus half of locate[BTN_W]. That gives the same value as before because the width is the same truncated int. The height expression stays as it is.

There are two smaller tidy-ups. Kirokus.add receives "" + str, but str is already a String built by concatenation, so I can pass it directly. In the three text-wrapping helpers, buf is computed as (double)(text.length() / (double) oneView). The inner division already produces a double, so the outer cast can go without changing the result. The buf != oneViewRetsu check that follows keeps working exactly as it did. I am leaving the odd spacing and naming in the rest of the method alone to keep this cleanup narrow.

For edge cases, the thing to watch is evaluation order. BTN_X must be assigned after BTN_W is set, or the centering would use zero. I also need to keep the reset button's drawing and touch handling gated on hv > LEVEL_BASE, and keep the history button checked first in the else-if chain. Both should stay exactly as they are now. The companion cleanup in the activity replaces MainActivity.super.getWindow() with getWindow() and drops the WebView cast. That fits the same intent. I should confirm that the project's compile target supports generic findViewById before relying on the implicit cast.

A test should pin the computed rectangles. At text size 40, btn_Game should be 162 wide and btn_Ichiran 202 wide, both centered on CENTER_X. The locate rectangle in scrnGame002 should be eight text sizes wide with twice the line height. A touch at the history button's rectangle should still switch to SCRN_GAME_002. A touch on the reset rectangle should clear hv only when a result is shown. Stored record strings should be unchanged.